The state-update code refers to the UI state holders through an unclear type, `tv.h1_2`, and an unclear method, `k`. This hides that each update is a compare-and-set retry on a coroutine state flow. The state fields and their updates should use the standard coroutine state-flow type and its named compare-and-set operation, so readers can follow the update logic.

Today `InputLengthUpdateLambda` reads `this.store.uiState` into a local of type `tv.h1_2`. It loops: it reads the current value, builds a copied `RecipientStepData` whose second checkbox flag is `text.length() > 0` (a null value stays null), and stops once `state.k(current, data)` returns true. The surrounding comments already call this a retry until the value is accepted, so `k` acts as compare-and-set. The clearest fix is to type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. I don't want to add a wrapper around the odd name, because that would keep the unclear type in place.

The loop itself, the copy masks and the null handling stay as they are. The store's `uiState` field probably needs the same type, and so do the other holders and lambdas that use `k`, such as `EmailFieldHolder`, `EnterDetailsStateHolder` and the billing collectors. A test should check that the flag becomes false for "" and true for "a", that a null state stays null, and that a concurrent update is not lost.